Deleting a single sleep entry by its address misbehaves. Passing a selection with arguments, or the permanent-delete marker, makes the delete go wrong instead of removing the row. Listing entries with a selection that contains OR can also bring back entries that were already deleted. Deletion by address should work with a plain selection, and the permanent-delete request should remove the row for good. Deleted entries must stay hidden whatever selection is used.

For HOURS_ID, delete first looks up the row's times and token with a query on _ID alone, yet hands it the caller's whereArgs. That selection has no placeholders, so any real selection arguments probably make the lookup fail. The permanent-delete path compares where to the literal "PERM_DELETE" but leaves where in place, so the final delete appends " AND (PERM_DELETE)" to the SQL. That is no condition SQL understands. I'll treat the marker as a flag: compare against the shared DBHelper.PERM_DELETE, remember the result, and null out where so the id alone picks the row. The lookup query gets null args. The soft-delete update in the middle probably still appends where, and it now sees null in the marker case; I need to check that it behaves.

On the read side, query builds check_delete as selection + " AND " + the deleted filter. AND binds tighter than OR, so "a OR b" lets deleted rows through on a. Wrapping the selection in parentheses fixes this, and the magic-prefix path stays as it is. AidsProvider has the same two faults and needs the same treatment. A test should soft-delete one entry using a selection with an argument, and check that an OR query still hides it. It should then permanently delete another and check the count through the GET_ALL prefix.